The sync service still calls an API method that no longer matches the reworked service interface. Its zip-upload fallback also points at a hard-coded host, so a sync request and its fallback can reach different servers. Both requests should go to the one configured API base URL so a scoring sync always lands on the right environment.

Right now the service turns the sync payload into a Gson JsonObject and enqueues NorviRex.apiService.postSyncData as a Call<BaseResponse>. On failure it builds a separate Retrofit with a literal base URL string and uploads the request as a zip. The API interface is being reworked across the app: followTeam, uploadMatchPhoto and similar methods get clearer names. The sync endpoint becomes syncScoring, and it returns Call<JsonObject>, not Call<BaseResponse>. I need to check that the ApiCallback passed to enqueue still fits that call type, because its onResponse takes a BaseResponse.

For the fallback I could keep a separate constant for the upload host. But other clients in the app, such as MediaUploader's video upload, are moving to ServiceFactory.baseUrl() as well, so every Retrofit instance follows one setting. The zip endpoint's path in its service interface then has to resolve against that shared base. Retrofit also needs the base URL to end in a slash, which I should confirm. A test should check that both the sync call and the zip fallback go to the configured base URL.